The power-button widget provider still reaches the light colour filter through the old top-level helper in the core feature package. That helper now lives in the flashlight power-button module as a Context extension. The widget should tint its button through the new location so it keeps compiling and matches the other callers.

PowerButtonAppWidgetProvider builds the button bitmap by drawing buttonForeground onto a canvas. It tints it with a Paint whose colorFilter comes from getPowerButtonLightColorFilter(context, on), imported from app.torch.core.feature.powerbutton.light. The colour-filter helper is moving to app.flashlight.powerbutton as powerButtonLightColorFilter, an extension on Context that takes the on flag. The widget service and LightPreview are switching to it in the same way, so this provider would be left pointing at a function that is probably going away.

The fix is only a rename at the call site: swap the import and call context.powerButtonLightColorFilter(on). The same context and on values feed the filter. I'm not adding a local wrapper or keeping the old function as a shim, because every caller is migrating together. A quick check that the widget still renders the on and off tints is enough; the filter's colour logic itself belongs to the shared helper's tests.